In ProjectFragment, the local `default_count` holds the index of the default project. That index is passed to the adapter to highlight a row and is used to pick the first project shown. The name suggests a count, not a position, and it breaks camelCase. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `projectVm.getDefaultPosition(month, age)` returns an index and I store it in `default_count`. It is used twice. First, it goes to the `ProjectAdapter2` constructor, which marks that row in `booleanArray` and sets `before` to it. Second, the `getAllByMain()` observer uses it in `list.get(default_count)` on every non-empty emission. Both uses treat it as a position, so I rename it `defaultPosition` to match the getter.

The two comments that name the variable need the new name too. They note that empty lists are skipped and that the index must still be below the list size. That bound is not checked here, and the reset on every emission also stays; this is a rename only. The matching constructor parameters in `ProjectAdapter2` and `ProjectAdapter24`, plus their doc comments, get the same name for consistency. I rename a couple of unclear locals in `NuriFragment24` in the same pass. No new test is needed beyond confirming it compiles and the default row is still highlighted and shown.